Values stored through the secure string encryption cannot always be read back. Once a second value is encrypted, the first one no longer decrypts, so saved data such as the auto-login token and session are lost whenever anything else is encrypted afterwards. Separately, on devices that lack the "Crypto" security provider, key creation fails outright, so stored login data cannot be written or read there at all. Every value that was encrypted should stay decryptable, and devices without that provider should still be able to save a login and read it back.

Right now `encrypt` calls `cipher.init(Cipher.ENCRYPT_MODE, key)` with no parameters, so the cipher picks a fresh IV every time. It then deletes `IV_FILE` and writes that new IV over it. `decrypt` always reads its IV from the same single file. As a result, each encryption leaves the file holding only the newest IV, and any ciphertext made earlier is decrypted with the wrong one. That is why saving a second value breaks the first. The write path also never closes its `FileOutputStream`, and it swallows `FileNotFoundException` and `IOException`, so a failed IV write goes unnoticed and produces ciphertext that can never be decrypted.

One option would be to store an IV next to each ciphertext. That would change the stored format, though, and `decrypt` is built around a single IV file. The smaller change is to write the IV file only on the first encryption. If `context.getFileStreamPath(IV_FILE).exists()`, I read the stored bytes and call `cipher.init` with an `IvParameterSpec` built from them. Otherwise I let the cipher generate an IV, write it once, and close the stream. This brings in `InvalidAlgorithmParameterException` and `IOException`, and I'll let both propagate instead of printing them. A broken IV file should fail the call, not silently return data nobody can read.

Because `encrypt` now declares `IOException`, `getSecureEncryptString` needs its own catch next to the `GeneralSecurityException` one. Any other callers of `encrypt` will probably need a look for the new signature. The IV read relies on `fis.available()`, just as `decrypt` already does. An empty or truncated IV file would therefore reach `init` and fail with `InvalidAlgorithmParameterException`, not pass with a bad IV. While I'm in `decrypt`, I'll close the input stream it currently leaves open.

The key problem is in the key-creation path. It calls `SecureRandom.getInstance(SEC_ALGORITHM, SEC_PROVIDER)` and seeds it with the ID bytes. On a platform without that provider this throws, so no key can be made. I'll check `Security.getProvider(SEC_PROVIDER)` first. When the provider is absent, I'll build the key from a SHA-256 digest of the same seed and pass it through the existing `getKey(byte[])` helper. When the provider is present, nothing changes. The fallback produces a different key from the provider path. That is acceptable for devices where the provider path never worked, but a device that gains or loses the provider later would not read old data, and I won't try to handle that here.

For tests, one should install a stub provider, encrypt two different strings in a row, and check that both decrypt to their originals. That pins down the IV reuse and fails on the current behaviour. A second test should remove the provider, save an auto-login entity through `UserInfo`, and read the token back from a fresh `UserInfo`. That covers the fallback key path from end to end, and each test must leave the provider state as it expects.